The attachment and platform layers this image preview binder builds on now expose Kotlin properties with declared nullability. The binder still uses Java-style getter and setter calls and passes a possibly-null attachment name where a non-null one is now required, so it no longer builds cleanly alongside the other preview binders. It should compile against these types while keeping its behaviour: the image and progress bar show opposite visibility from the loader state, and retry reports to the parent screen.

Right now `ImagePreviewBinder` reaches base-class and view-data state through accessor calls: `setHide`, `isLoaderShowing()`, `setProgressView`, `getUiHandler()`, `getNavHandler()` and `getAttachment()`. `AttachmentPreviewBaseBinder` is being moved to `uiHandler` and plain `isErrorShowing`, and `DocumentPreviewBinder` is being moved to `isLoaderShowing`, `progressView` and `attachment`. So the surrounding types are probably real Kotlin properties now, and this binder has to switch to property syntax (`isHide`, `isLoaderShowing`, `progressView`, `uiHandler`, `navHandler`, `attachment`) to match.

The other part is nullability. `attachmentUtil.getAttachmentResource` probably takes a non-null name now, because the document binder adds `!!` on `attachment.name` at the same call. I'll do the same. I could fall back to an empty name instead, but keeping the same assertion as the sibling binder keeps them consistent. The catch is that a null name now throws where it used to be passed through, so I should check whether attachment data can actually arrive without a name. `deskCommonUtil.isImg(attachment.name)` keeps taking the nullable value and needs no change. In `retryAction`, the explicit null check on `id` stays, so with no id nothing is sent to the parent.

The logic itself stays the same. `updateLoaderState` sets `imageData.isHide` and pushes a container update. The image item's hide flag takes `isLoaderShowing`, and the progress bar takes its negation and is stored as `progressView`. A test should check three things: toggling the loader flips the image and the progress bar in opposite directions, retry with an id sends `isRetry` set to true under that id, and retry without an id sends nothing.